The home tile grid does not lay out or behave as intended. The menu's spacing (dp) should pad the list on every side and set the gaps between tiles. When no spacing is set, the list should get only a thin strip at top and bottom. Tapping a post-list or feed-view row should run that node's action, just as tapping a menu tile does. The tap wiring is also never torn down together with the fragment's other registered callbacks. As a result, stale listeners can pile up across rebuilds.

Right now TileLayoutObserver reads item.spacing for both the list padding and the SpannedGridLayoutManager's gap argument. The spacing the menu model carries lives in limit, which is the field the grid's spacing decoration already reads as "half the menu's spacing on every side". I switch both uses to item.limit. The null branch stays as it is: no value gives 0 padding left and right and 1 dp top and bottom. The column count still comes from minCount, falling back to 1.

For the per-row tap handling, the observer builds a TileClickHandler for each Preset or Custom node. It currently stores the handler in owner.tileListeners and hands it to an unclearly named list method g. The fragment's teardown loop walks registeredItems, so anything kept in a different list is never unregistered. I put the handler into owner.registeredItems and register it with addOnChildAttachStateChangeListener. The handler then sets a click listener whenever the matching row attaches. The teardown must mirror that. It should call removeOnChildAttachStateChangeListener and cast each entry, because registeredItems is typed as ItemActionCallback. That cast only holds as long as everything put there is also an attach-state listener. I should check whether anything else adds to that list. registeredItems also becomes internal so the observer can reach it.

The span lookup and click handler need the fragment's adapter, binding and action handler through the observer. So owner goes from private to internal rather than being passed separately. Tests should pin down three things. Padding should equal limit dp on all sides, with the thin 1 dp strip when limit is null. Tapping an attached row should dispatch its node through the action handler. After teardown, no attach-state listeners should remain.